The parcel field reader/writer still relies on an unclear internal map type, `q.b_2`, for its method and class caches. It also builds the nested-parcel prefix through an odd string-concatenation helper. The project is moving to standard AndroidX types, and the base class now takes `ArrayMap` caches. This class needs to match that base and keep creating and sharing caches as it does today, with no change in behaviour.

Right now `b_2` has two constructors. The single-argument one spans the parcel from `dataPosition()` to `dataSize()`. It passes an empty prefix and three fresh `q.b_2` maps, used as read-method, write-method and class caches. The full constructor takes those maps and hands them to `super`. The base `a_2` now declares its fields and constructor with `androidx.collection.ArrayMap`, so `b_2` stops compiling until its constructor signatures and the fresh maps switch to `ArrayMap` too. Substituting `ArrayMap` is the natural choice, since the existing code already uses these caches as plain string-keyed maps and the base type fixes the type. The `text.StringConcat` import was used only to build the child prefix. I replace it with ordinary string concatenation, `this.h + "  "`, which gives the same text: the parent prefix plus two spaces.

The nested-parcel method still passes `this.a`, `this.b` and `this.c` unchanged, so child parcels keep sharing the parent's caches. Other subclasses of `a_2`, if any, and callers that build `b_2` with explicit maps probably need the same type change, and I still need to check them. A test should write nested fields through `b_2` and read them back. It should confirm that the caches are the same instances in parent and child, and that the child prefix is the parent prefix with two spaces added.